The shared click listener that routes toolbar and navigation clicks should do the intended action directly instead of going through static helper methods on the target screens. The notification settings screen's navigation button should trigger its normal left-toolbar-button behaviour. The watch list's navigation should go back in its host activity, and should do nothing if the fragment is no longer attached.

Today SwitchingClickListener switches on selector. Case 0 calls the static NotificationSettingsActivity.onNavigationClicked, and the default branch calls the static MainWatchListFragment.onNavigationClick. Each passes the cast target and the view. The default branch catches every selector other than 0, 1 or 2, negative ones included. These static wrappers add indirection, and what they do has to be checked in the other classes. For case 0 I will call the activity's own toolbarLeftButtonPressed() on the cast target. For the default branch I will get the fragment's activity and call onBackPressed on it.

getActivity() returns null once a fragment is detached, so a late click could crash. I guard against null and do nothing in that case. This needs the androidx FragmentActivity import. Cases 1 and 2 stay as they are. I still need to check that toolbarLeftButtonPressed is accessible from this package. The static helpers may become unused, and removing them is a separate cleanup. A test should check that selector 0 invokes the toolbar handler, that the default branch calls onBackPressed on an attached fragment's activity, and that it does nothing when the fragment is detached.